On the EasyDiag install screen, pressing back on the first step does nothing, because that step refuses the back press. Callers that allow going back expect back on the first step to close the screen. Callers that do not allow it should keep the current behaviour.

Right now onBackPressed in InstallEasyDiagDeviceActivity asks the fragment in containerId first, following the pattern in ScanVehicleVINActivity. If that fragment is a BaseFragment and handleBackPressed returns false, the press is treated as handled and the method returns. The first step returns false to refuse back, so the activity never finishes and the user is stuck there even when the launching screen meant to let them leave. I want to keep the fragment's veto, so I will not drop the early return or call super.onBackPressed there. Inside the refused branch I will check two things: that supportFragmentManager.backStackEntryCount is 0, meaning we are on the first step, and that the intent extra IntentKeys.canGoBackKey is true, defaulting to false. Only then do I call finish(). A refusal on a later step still returns without doing anything.

The callers that start this activity probably need to pass canGoBackKey where leaving should be allowed. I still need to look at which launchers do that. A test should cover three cases. With the flag set, back on the first step finishes the activity. Without the flag it stays open. On a later step with the flag set, a refused back leaves it open.